Each time a user registers with a valid name, a java.util.Timer is created to switch to the game screen and send to the server 500 ms later. The timer is never cancelled, so its background thread stays alive after the task runs. Repeated registrations leave idle threads piling up on the handset. Each registration should leave no thread running once its delayed step is done.

In RegisterForm's command handler, the valid-username branch builds a TimerTask and only afterward creates a local Timer and schedules the task with a 500 ms delay. The task shows owner.screens, raises the "connecting" alert and sends the data. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so every registration leaves one idle thread behind. The login form probably has the same pattern and needs the same fix.

I'll create the Timer before the anonymous task and declare it final so the task can reach it. The first thing run does is call timer.cancel(). Cancelling from inside the task lets the running task finish and ends the thread afterward. The delay still applies and the screen switch and send still run. I could share one long-lived Timer instead, but that adds state this one-shot step doesn't need. A test should check that the send still happens after the delay and that no timer thread remains once it has run.